Code that holds a playlist repository cannot reach the cloud side it was built with: the auth store and the music/sync API are passed to the parent class and then dropped. Callers, including static-style ones, need to write times the way cloud records store them, and to update a cloud record matched by a filter or create it if none matches. This should go through the same repository instance.

Right now `PlaylistRepository` takes `connectivity: AppDatabase2` and `remote: MusicRepository` as plain constructor parameters. It forwards them to `PlaylistRepository2` and keeps no handle of its own. Only `database` is a property. So anything holding a `PlaylistRepository` has no path to the `MusicRepository`. I turn the two parameters into properties with names that say what they are: `authStore` and `syncApi`. The meaning of the type name `AppDatabase2` is unclear, so I name the property by its role. I put `@JvmField` on `authStore` so Java-side callers read it as a plain field. Renaming the parameters breaks any call site that passes them as named arguments `connectivity =` or `remote =`, and I still need to check for those.

For the two operations I add a companion with `@JvmStatic` functions. Each takes the repository explicitly and delegates to `syncApi.formatEpochMillis` and `syncApi.upsertRecord`. I pick this over instance methods so that static call sites can use them without further wiring. Both functions only forward. I need to confirm that `MusicRepository` really has those two methods with matching signatures. `upsert` simply passes on whatever `upsertRecord` returns. A test should pin down that the formatted string equals what `syncApi` produces for the same epoch millis. It should also check that collection, filter and JSON data reach `upsertRecord` unchanged.